Several identifiers in the settings screen and the code around it are misspelled or meaningless: a title text view, a checked text view, a local that holds the chosen translation language, a download URL string, a callback parameter, and the shared public setting that says which translations (Urdu, English, both or none) are shown. The shared setting is read and written from many places, including tests, so the typo spreads everywhere it is used. Please give them correct, descriptive names so the code is easier to read and search, with no change to behaviour or to saved settings.

The settings activity works, but its names get in the way. The field for the title view is spelled TitleTextveiw, the checked row view is chekedTV, the string that builds the translation download URL is donwloadLink, and the downloadResponse callback takes an argument called arg0 that is compared against 2, 3 and 4. The worst one is inside the dialog handler for the translation options. There, a local named v2 collects the language choice from states[1] and states[2], and it is then stored in SurahActivity.stateShowHideTanslationLang. That field has a typo too. Its comment in SurahActivity says 0 is Urdu, 1 is English, 2 is both and 3 is none.

Almost every rename stays inside one file. The title view, the download link, the local and the callback parameter are all private fields, locals or parameters, and the checked view is a package-private field of this class. Renaming the parameter of downloadResponse does not touch the DownloadCallback interface, because Java does not tie parameter names to the interface. For the local I choose translationLang, since that is what it holds, and for the callback argument I choose status, since the branches treat it as a download status code.

The field name is the part that reaches past this file, because stateShowHideTanslationLang is a public static on SurahActivity. The same commit has to change its declaration and every reader and writer. Those include the toggle in SurahActivity's menu handler, the row rendering that decides whether txtUrdu and txtEnglish are visible, the defaults in AppRun, the save and restore code in HomeActivity, ItemListAdapter_Usmanic together with its doc comment, and the assertions in ReaderTest and SettingsTest. While I am in ItemListAdapter_Usmanic I also fix its static itemDetailsrrayList, which is missing an "A". I could add a deprecated alias under the old name, but that would leave two names for one mutable static that could drift apart. A plain rename is cleaner, and the compiler will report any call site I miss. I should still search for the old spelling inside strings and in any reflection or resources, where the compiler cannot help, and check the other files that change alongside this one.

Saved settings are not at risk. HomeActivity writes the values in order into a joined string and reads them back by index, with v[10] being this field. No field name ends up in the stored data, so preferences that users already have will still load.

I keep all logic exactly as it is. The branching that maps states to 0, 1, 2 or 3 stays the same under both values of states[0], and so do the reset to 2 in the menu reset path, the status codes in downloadResponse and the string building for akshar.dat, Bangla.dat and eAlimTrans.dat. Any change to behaviour belongs in separate work, so the rename can be reviewed as a pure rename.

For testing, the existing suites should pass with only the field reference updated. SettingsTest already fixes the translation values after each click in the options dialog (0, then 3, then 1) and the reset back to 2. ReaderTest fixes the toggle between 3 and 2 and the visibility of the Urdu and English text that follows from it. A clean build plus these tests passing is the check that the rename is complete and that nothing behaves differently.